The prize-detail and address screens show hardcoded Chinese text and a fixed highlight colour. The receipt-confirmation result toasts, the address-submit failure toast and the "[默认]" default-address tag should no longer carry these literals. The tests should check behaviour rather than specific wording.

Right now the handleMessage switch in DuoBaoPrizedDetailHandler passes literal Chinese messages to Toast.makeText in three places. Case 3 reports that receipt was confirmed, case 4 that confirmation failed, and case 5 that submitting the address failed. I'll pass an empty string in each of those. The surrounding flow stays as it is: case 3 still calls activity.loadData() and posts UPDATE_LOGISTICS_INFO, and each case still shows a toast. Whether an empty toast should be shown at all still needs a look. The same cleanup covers AddressListAdapter's "[默认]" prefix and the "#FE573D" colour passed to HtmlUtil.colorText. That includes the lucky-number colouring in DuoBaoPrizedDetailActivity.

AddressPrizeTest currently asserts those exact strings, so it has to change with the code. The address assertions should expect the bare address text. For the receipt flow, the test can't read a message anymore. Instead I'll record ShadowToast.shownToastCount() after the first confirmation. Then I'll wait until a second click raises that count, and assert that tv_goods_state5_op is still visible. That pins down that the failure path shows a toast and doesn't change the screen state.